In the profit/loss dialog, if the user opens it and confirms without moving the wheel, the listener receives an empty value instead of the preselected default. Confirming an untouched selection should return the default that the wheel visibly shows.

Right now `sureProfitLoss` starts as an empty string and only changes inside `setOnItemSelectedListener`, which probably fires only when the user scrolls. On create, `currentItem` is set to `list!!.indexOf(defaultProfit)`, so the wheel displays the default, but the field that gets handed to the listener on confirm is still "". A user who accepts the shown value therefore sends an empty selection back.

The simplest fix is to assign `sureProfitLoss = defaultProfit` at the point where the wheel is positioned. After that, the selection listener overwrites it as before. I prefer this to reading the wheel's current item on confirm, because it keeps the single field as the source of truth. One edge case is a default that is not in the list, where indexOf gives -1. The field would then hold a value the wheel is not showing, so that case still needs a check. I'll also update the comment on the field. A test should open the dialog, confirm without scrolling, and expect `defaultProfit` to be passed with index 0.